Several UI test classes each carry their own private helper for finding a view by its text and tapping the nearest clickable ancestor. The copies have drifted apart: some stop at `isClickable`, others at `hasOnClickListeners`; some skip invisible views, one taps every match; some wait afterwards and some do not. The result is the same "tap the product by name" step behaving differently from test to test. I want one shared way for all these tests to do it, so a fix or behaviour change lands everywhere at once.

Today `BinaryTradeTest` has `tapText`, which finds the first matching view and walks up until `isClickable`, with no guard for running past the root and no pause afterwards. `PositionsTest` has its own `tapText` that ignores views that are not `VISIBLE` and stops walking when the parent is not a View. `LiveRatesTest.clickText` taps every match and pumps 500 ms. `OneTouchAndSixtySecondTest` and `MyAccountTest` look for `hasOnClickListeners` and pump 500 ms. `DataLayerTest` compares with `contentEquals` and returns a boolean that the caller asserts. Beyond that, `withText`, `viewWithText` and `find` all duplicate the same recursive search.

I plan to route every product tap through one `tap(root, text)` helper on the test base, and to use a single shared `withText` for the tutorial's "next" button in `MyAccountTest`. Each call site passes the root it already used, either the decor view or `productScrollContainerView`. Still open: which ancestor rule the shared helper uses, whether it skips hidden views, and whether it pumps afterwards. Callers that used to `assertTrue` the result now rely on the helper failing loudly when nothing matches, so it must not just return false.

`BinaryTradeTest` also used its generic `find` in class mode to reach the deposit dialog's `EditText`. I'd rather not keep a class-matching mode alive for that one caller. Instead I'll take the first child of the dialog's `android.R.id.custom` container. That probably holds only if the deposit dialog sets the `EditText` as its custom view directly, so I need to check how the dialog is built. Afterwards I'll drop the unused `View`, `ViewGroup` and `TextView` imports, keeping `ViewGroup` where the cast still needs it. No new test is needed: the existing trade, positions, live-rates, data-layer and tutorial tests passing unchanged is the check.